Several EnemyManager fields have names that don't match how they are used. maxRange actually holds the remaining shot count or time left, and dirMask holds per-character stats. Other fields are misnamed too. Tests and callers are hard to read as a result. Give these fields names that say what they hold, with no change in behaviour.

EnemyManager.maxRange starts at 12. The survival-stage test sets it to 5, fires once and expects 4. MenuScreen prints it as "Time: \0" for text 217, padding single digits with a leading space. SceneRenderer draws it in the HUD. None of these uses is a range. The same kind of mismatch applies elsewhere. dirMask is indexed by character times four and feeds the character stat levels. cameraX is used as the chase edge in game modes 1 and 2. mapWidth/mapHeight and levelDefs describe the overlay layer.

I'm renaming rather than adding aliases, so only one name stays in use. maxRange becomes shotsLeft, dirMask becomes characterStats, cameraX becomes chaseEdge, mapWidth/mapHeight become overlayWidth/overlayHeight, and levelDefs becomes overlayMaps. Every reference has to follow, including the code comment in MakeMenus and the test. Any other callers probably still need a look. The test should still pin down the existing behaviour: starting from 5 with hardMode on and mode 0, exactly one shot is spawned and shotsLeft ends at 4.